The entry URL that FLSManager builds for the store drops values into the query string as raw text. A redirect URL with its own query (for example one containing `?` and `&`), or a nickname or phone with special characters, breaks the URL, and the page then reads the wrong parameters. Each value should come through intact, and the redirect target should arrive exactly as the caller passed it.

The builder in FLSManager concatenates appKey, appSecret, userId (falling back to deviceIdentify when userId is empty), thirdPosition, deviceIdentify, redirectUrl, phone and nickName straight after their `name=` prefixes. Any `&`, `=`, `?`, `#`, space or non-ASCII character in those values becomes part of the query structure. The redirectUrl is the clearest case: a callback URL that carries its own parameters gets split into extra top-level parameters and reaches the server cut short. Nicknames are probably Chinese text, so they also need percent-encoding.

I'll wrap each caller-supplied value in Uri.encode. android.net.Uri is already available on Android, and unlike URLEncoder it encodes spaces as %20 and needs no charset exception handling. The alternative is to rebuild the whole thing with Uri.Builder, but that is a larger change to a fixed base and path, so I'll keep the StringBuilder and change only the values. The constant parts (deviceType, time, version, the ad type lists) stay raw. The comma in "ks,gdt" doesn't split the query, and encoding it would change what the server gets. If a value is null, Uri.encode probably returns null, which appends as "null", the same as today. A test should launch with a redirect URL holding `?` and `&`, then parse the started intent's url and check that the redirectUrl query parameter equals the input exactly.